The sunrise/sunset large complication, like several other complications, refers to the nested complication enum through the binary name ComplicationBaseData$Complication. That is not a valid Java source reference, so these classes will not compile. They should use proper nested-type references so the watch face builds.

Right now the class imports com.samsung.android.watch.watchface.complicationbase.ComplicationBaseData$Complication. When it binds its viewer, it sets DetailViewCommand.SHOW_SUNRISE and passes ComplicationBaseData$Complication.SUNSET_SUNRISE to setComplicationBaseSlotInfo. In source code, a nested type is named with a dot, so this dollar form is probably what stops the file from compiling. The fix is to import the outer ComplicationBaseData and write ComplicationBaseData.Complication.SUNSET_SUNRISE. I could instead import the nested Complication type directly, but qualifying it through the outer class matches how the other complication classes are being updated.

The same pattern shows up elsewhere, and those places have to change together. The viewer's overridden setComplicationBaseSlotInfo signature is one. So are the Sunset, Timer, None and Weather complications, and the line complication's LineComplicationItem$ types. Otherwise the override and the callers stop lining up. The runtime behaviour should stay exactly the same. A check should confirm the module compiles and that the slot info is still SUNSET_SUNRISE after the viewer is set.